The order flow activity's public methods for fetching the shared deal data and for moving between flow steps have names that no longer fit what they do. They need clearer names, and every fragment in the order flow, checkout included, has to keep working exactly as before.

CheckoutFragment talks to its host through two calls on OrderFlowControlActivity. In onViewCreated it casts getActivity() and calls getDealStore() to fill dealDataStore. When a checkout result arrives, it builds a Bundle holding the result under "com.fe.calroro.data" and the dealId, then calls goToStep(3, data, true). The activity is probably renaming these to getProvider() and switchFlowStep(), so this fragment must use the new names or it won't compile. Nothing else about the calls changes.

I'm doing a plain rename, with no adapter methods kept under the old names, so that the compiler flags every caller. The shopping cart fragment is part of the same cleanup, since EncryptedPrefs.isLogout becomes pendingValue. Other fragments that use the activity still need checking. The arguments stay the same (step 3, the same bundle keys, true), so behaviour shouldn't move. A test should confirm that finishing checkout still moves to step 3 with both bundle entries present, and that dealDataStore is set once the view is created.